The shared base activity no longer builds against the libraries the project now uses. The permission check and request calls rely on names like `c_2` and `a_2` with single-letter methods, which are unclear and are not the permission library's public API. The update-prompt dialog and the local version-code lookup also call helper methods under names the utility classes probably no longer provide. Every screen extends this class, so it needs to compile again. The current behaviour must stay the same: the six-permission check and request, the optional and forced update prompts, and the recorded local version.

Right now `checkPermissions` calls `com.yanzhenjie.permission.a_2.a(this, permission)` once for each of six permissions: external storage write, phone state, fine location, call phone, camera and coarse location. If all six are granted it returns early. If not, it builds a `c_2` request from `a_2.b(this)`, calls `a(100)` and `b(...)` with the same six permissions, and then calls `c()`. I can't tell what these members mean from their names, and they don't line up with the AndPermission API the project expects. From their positions the pattern is probably has-permission, with, request code, permissions and start. That fits AndPermission 1.x usage, where `requestCode(100)` was part of the chain.

My plan is to move to the 2.x public API. `AndPermission.hasPermissions(this, …)` replaces each individual check, and `AndPermission.with(this).runtime()` returns a `RuntimeOption`. I pass the same six permissions to `permission(...)` on it and finish with `start()`. I'll keep the six separate `hasPermissions` calls instead of passing the permission array declared just above the method. That keeps the early-return condition exactly as it is now and keeps this change limited to renaming.

The request code is the one real difference in behaviour. 2.x runtime requests take no request code, so the 100 simply goes away. I'll leave a short comment in the code so nobody goes looking for it later. If a subclass or any other part of the project overrides `onRequestPermissionsResult` and checks for code 100, it would stop matching. I still need to look for that across the project. Callbacks for granted or denied results were never attached here, so leaving `onGranted` and `onDenied` off keeps the current fire-and-forget behaviour.

There are two smaller renames. The update check calls `DialogUtils.showDialog` in two places: the optional update when `yc` is false, and the forced update with the "退出软件" button when `yc` is true. Both become `showConfirmDialog`. The title, message, button labels and `DialogCallback` stay the same, so `onConfirm` still opens the market intent. In `onCreate`, after `ButterKnife.bind`, `localVersion` is set from `DeviceUtils.getVersionCode(this)`, and that becomes `getAppVersionCode`. I still need to confirm that `DialogUtils` really exposes `showConfirmDialog` with the same arguments and callback type. I also need to confirm that `getAppVersionCode` returns the same kind of value `localVersion` already holds, so that the later comparison against the server version behaves as before.

Other files are getting the same treatment: the splash screen's `XXPermissions` and Rx calls, the login screen and the track client. The only new imports this class needs are `AndPermission` and `RuntimeOption`, replacing the `c_2` import. Subclasses that call `checkPermissions` don't need any changes because its signature stays the same.

For tests, I want `checkPermissions` to start no request when all six permissions are granted. When any one of them is missing, it should start a single runtime request containing exactly those six permissions. The update flow should show the optional prompt when `yc` is false and the forced prompt when it is true, and confirming in either case should launch the view intent. `localVersion` should match the installed package's version code. A build of every module that subclasses this activity will catch any name that still doesn't match.